The ORB code compares CORBA completion statuses and TypeCode kinds against bare integers, such as 0 and 1 for completion, 32 for the null Any type, and 14 for object references. A reader has to know the CORBA numbering to tell what each branch does, and some comments exist only to explain the numbers. The literals should be replaced with the standard named values so the intent is readable. Behaviour must stay exactly the same.

In UtilDelegateImpl, the helper that turns a CORBA SystemException into a message switches on ex.completed.value(), with case 0 meaning "Yes" and case 1 meaning "No". writeAny gives a null value an Any whose type is TypeCodeImpl.get_primitive_tc(32). readAny extracts an object when the kind value equals 14 and a value for every other kind. Each of these numbers is a CORBA constant. In the org.omg.CORBA classes, CompletionStatus._COMPLETED_YES and _COMPLETED_NO are 0 and 1, TCKind._tk_abstract_interface is 32, and TCKind._tk_objref is 14. The literals can be replaced with these constants without changing behaviour, and the comment on readAny can be shortened because the condition now explains itself.

I'm using the int constants with leading underscores rather than the enum-style objects because the switch needs compile-time int case labels, and the comparisons already work on value(). I need imports for CompletionStatus and TCKind. The switch still has a further branch after "No", probably for COMPLETED_MAYBE, and I'm leaving it as it is.

Several other places use the same numbers. CDROutputStream uses the null-Any type code 32. CDRReader.readAnyOpt mirrors readAny with 14. TypeCodeImpl's static table fills slots 14, 18, 27, 29 and 32 directly. CodecFactoryImpl's GIOP 1.0 check uses 26, which is tk_wchar. I'm updating all of them the same way so they stay consistent. The ORB's code-set and connection defaults get the same treatment with their own constants. A test should check that writeAny of null still produces a tk_abstract_interface type code and that readAny still splits on objref. Those results should match the behaviour before the change.